The verify-screen binding class hardcodes raw integers: a literal resource id for the back button's slot in the id-only view map, and the number 1 for the bindViewModel variable in setVariable and notifyPropertyChanged. These literals break silently whenever resource or BR ids are renumbered, and nothing ties them to the names they stand for. The binding should refer to the generated symbolic ids instead, so it stays correct across rebuilds.

Right now the static block maps 2131230990 to slot 4, and only a comment says that this is the back button matching the ivBack cast. setVariable compares variableId against 1, and setBindViewModel calls notifyPropertyChanged(1). The comment claims 1 is bindViewModel. These numbers are assigned at build time, so any new resource or new binding variable can shift them. Then the back view would not be found, or the view model would be rejected or notified under the wrong id. The fix is to use R.id.iv_back and BR.bindViewModel. That needs an import of the app's R, since BR is already imported. Once the names are used, the comments become redundant, so I drop the one on the BR id. I'm doing the same in the sibling bindings, which also use BR.viewModel and BR._all.

The slot index 4 and the dirty flag 0x8 stay as they are, because they are local to this class. A test should set the UserCenterViewModel through setVariable with BR.bindViewModel and check that it returns true. It should also check that another id returns false and that ivBack is bound to the iv_back view.